When a page is shown without animation, either as the first page or after a forced rebuild, the header container is always made visible, even when the page should have no header. Also, when a page returns from another activity without a result object, the page gets reset to empty or wrong state. Pages should show in the right header state, and a result that carries no data should leave the page untouched.

Today, in the branch where there is no previous page or the current layout is -1, the code unconditionally makes mLayoutWithHeader VISIBLE and mLayoutWithoutHeader GONE. The comment says as much, but it is wrong whenever mShowHeader is false. The page then sits in a container that is hidden or mismatched, and the header appears where it should not. The animated branch already handles both containers. So the fix is to pick visibility from mShowHeader: the header container is visible only when mShowHeader is true, the other one only when it is false. I also need to update the comment. I prefer this to always routing through resetLayout or the animation path, because the non-animated case should not slide anything.

In onActivityResult, info stays null if the intent has no extras or no "resultdata" entry, and mShowing.parseAllInfo is still called with null. Pages probably treat that as a full overwrite or could fail on it. I want to skip the call when info is null, and I'll say that in the comment. Another layout now also explicitly sets its circle visible again in the non-GONE case, so reused views don't keep a stale hidden state. Tests should check initial display with mShowHeader false, and a cancelled or empty result leaving the page unchanged.